Opening the chat screen from a deep link whose first path segment is not a number makes the activity crash. It should instead log the bad link and open the chat for the uid given in the intent extra. Also, when a product URL comes in at start, it is sent before the activity marks the chat ready. The chat should be marked ready first, and then the product link sent.

Right now the intent-handling code takes the deep link's first path segment and passes it straight to Long.valueOf to get otherUid. Any segment that is not a number throws NumberFormatException, and the screen crashes during setup. I'll wrap that parse in a try/catch for NumberFormatException and log it with Logger2.d, including the link. otherUid then keeps the value it already took from EXTRA_OTHER_UID. Links that parse fine still override the extra. The comment above the parse currently says it throws, so it has to change to describe the fallback. A test should feed a non-numeric segment and check that otherUid equals the extra. Another should check that a numeric segment still overrides it.

In the chat-created callback, the else branch calls onPlayStop(productUrl) before IMChatActivity.this.onChatReady(id). So the product link goes out before the activity has set itself up for that chat. I'll move onChatReady(id) to the top of the branch, so the send happens against a ready chat. What onChatReady sets up is probably what onPlayStop depends on, but that still needs a look. A test should check the call order when productUrl is non-empty, and that onChatReady still runs when it is empty.